Across our page classes, every place that turns a tag's SKIP_PAGE end result into an abort calls `Abort.newInstance(0)`. Nothing at the call site says what the bare `0` means, and the comments beside it vary: "skip the rest of the page", "the request was aborted", "the module asked to skip the rest of the page". A reader cannot tell which abort scope is meant without opening the exception class. Every one of these call sites should state its scope by name, so the intent is readable in place and consistent across all pages. How a page aborts must not change.

In each page class, a tag is used in the same way: taken from the pool, run through `doStartTag` (and its body, if it has one), then checked with `doEndTag`. If the tag returns `Tag.SKIP_PAGE`, the page throws `Abort.newInstance(0)`. A `finally` block then returns the tag to the pool through `reuse`. The pattern covers `cfabort`, queries, locks and modules. The integer argument picks the scope of the abort, but a literal `0` hides that. That matters when someone reads these pages while tracing why a request stopped. One of the comments even says "the request was aborted", which suggests a wider scope than a page-level skip.

I plan to pass the page scope constant from the exception class in place of the literal. The scope constants probably already sit on `lucee.runtime.exp.Abort`. Before I touch anything, I still need to confirm that `SCOPE_PAGE` exists there and that its value is the `0` these calls pass today. The whole point is that behaviour stays the same, so if the constant held any other value I would be changing what every SKIP_PAGE does. I considered adding a no-argument factory or a small helper for page aborts. Either one would change the call shape in many files and add API surface for no real gain. A named argument keeps each site a one-token edit and matches how the scope is already expressed.

Names are the one catch. In the pages that run `cfabort`, the unqualified `Abort` refers to the tag class `lucee.runtime.tag.Abort`, because the local variable is cast to it. Those sites already throw the fully qualified `lucee.runtime.exp.Abort`, so the constant has to be qualified the same way, as `lucee.runtime.exp.Abort.SCOPE_PAGE`. Otherwise it would resolve against the tag class and either fail to compile or pick up the wrong member. In the query, lock and module pages, `Abort` already means the exception class, so the short form works there. I will apply this file by file according to what each one imports.

The change has to reach every page class that uses this pattern, including files I am not editing by hand right now. A search for `newInstance(0)` across the project should come back empty afterwards. The pages with more than one tag, such as the one with both a lock and a query, need every call site updated, not just the first. I will leave the existing comments alone. Tidying their wording would be a separate change, and the named constant now carries the meaning anyway.

For tests, I want to pin down that behaviour is unchanged. A page that hits `cfabort` should still stop at that point. Output written before the abort should still be flushed, and nothing after it should run. Pooled tags should still be released through the `finally` path when the abort is thrown. A query or module whose end tag returns SKIP_PAGE should produce an abort whose scope reads as page scope. A check on the thrown exception's scope against the constant would catch any mismatch between the name and the old literal. Compiling every affected page is also a useful check in itself, because the qualified and unqualified forms are easy to mix up.